The padding and insets interfaces take the layout direction as an unclear local type, `r05`. They should accept Compose's standard `LayoutDirection`. That way callers can pass the direction they already have, and start/end padding follows the real direction without any translation layer.

Right now `InsetsPaddingValues` implements `zn6`. Its `b` (start) and `c` (end) take an `r05` layout direction and forward it to the wrapped `g95` insets. `b` calls `insets.d` for the start side and `c` calls `insets.b` for the end side. Each result is converted with `density.Q`. Top and bottom don't depend on direction. The direction type is the only problem. Since `r05` is a separate type, anything holding a Compose `LayoutDirection` has to convert it first. I'll switch the parameter type to `androidx.compose.ui.unit.LayoutDirection` across `zn6`, `g95` and this class. A mapping adapter would keep two parallel enums alive, so I'm not adding one.

The method bodies stay the same, and so does the start→`d`, end→`b` pairing. Other implementers and callers of these interfaces probably need the same signature update, and I still have to check them. The test should confirm that with density 2, Ltr and Rtl give swapped start/end values (20/15 vs 15/20). Top and bottom should stay direction-independent, and equality and hashCode should still hold.